The batch runner test checks that each Redis reply lands in the table for its kind, but nobody can watch it happen: the tool window is never brought up while the test runs. Starting the test should show that window, so the tables can be seen filling.

Today eachReplyLandsInTheTableOfItsKind opens a Jedis connection to LocalRedis on its port, seeds a hash with hset and a list with rpush, and then runs the batch. Nothing in the test brings up a visible tool window first, so the tables it checks exist only in memory. I want the window showing before any data is written, which means the call goes first in the test body, ahead of the try-with-resources block.

Rather than building a frame inside the test, I'll reuse the example launcher in the example package and call its start method. Whatever start does, such as whether it blocks, needs a headed display, or returns once the window is up, still needs a look, because a blocking call would stall the test. The test's assertions stay as they are. With the window open, running the test should show the hash and list replies appearing in their own tables.